The library usage example builds its small parameter maps in a clumsy way: a mutable map filled entry by entry for the common params, and single-entry helper calls for the user data and event payload. That noise hides what the example is meant to teach. Each map should be written as one short, readable expression, with the same keys, values and behaviour as now.

Right now `getCommonParams` in the anonymous `AttachConfig` creates a `HashMap` and puts four entries into it: aid 2024, update_version_code "31", app_version "3.1.0" and channel "example_store". The `addAttachUserData` lambda and the `logEvent` call each use `Collections.singletonMap`. I'll switch all three to `Map.of`, so they share one style and the common params become a single line. I prefer this to double-brace init or a builder because it is standard and adds no extra class.

`Map.of` rejects null keys and values and duplicate keys, but every key and value here is a distinct non-null literal. It also returns an immutable map, while the `HashMap` could be changed. I still need to check whether `CrashInitializer` or the code that merges params changes the returned map, since that would now throw. Iteration order was never defined in either version. The project must target Java 9 or later, and the `HashMap` and `Collections` imports may become unused. A test should confirm that the example still runs and that all four common params plus the user and episode values reach the report.